The view models subclass a `SingleCallback` base class, and it is imported from several different packages: `callback`, `observer`, `observers`, `usecase` and `xm`. Those duplicate helpers should go away. Every single-result observer should share one common, standard RxJava base type, so the observers behave the same way and the duplicates can be dropped.

Right now `ParkingGarageObserver` in `ParkingGarageViewModel2` extends `callback.SingleCallback<ParkingGaragesObject>` and overrides `onSuccess`, which posts the result to `garageLiveData`. Other view models import a `SingleCallback` with the same name from `observer`, `usecase`, `xm` and `observers`. I can't tell from the name alone whether those copies behave the same. The use cases take these objects in `execute`, and RxJava's `DisposableSingleObserver` already provides the `onSuccess`/`onError` contract plus disposal. So I'll extend it directly rather than pick one homegrown copy to keep.

The swap is an import and a supertype change. The `onSuccess` bodies stay as they are. `DisposableSingleObserver` has abstract `onSuccess` and `onError`, and `onStart` is optional. Any observer that relied on a default `onError` from `SingleCallback` now has to override it to compile, so I need to check each subclass. I also need to confirm that the use cases' `execute` signatures accept a `DisposableSingleObserver`. A test should check that `garageLiveData` receives the posted object on success.